The circle detail presenter no longer matches the shared request handling that presenters now use. Its calls still pass the request type and the success and error callbacks under the old argument names, so it does not compile. Loading the detail and comments, sending a comment, updating the up status and fetching share data should all keep working, including showing the share-failed message on errors.

Every call in this presenter goes through the inherited `fetch` and names some of its arguments `requesterType`, `onSuccess` or `onError`. The shared request layer now takes `requestType`, `failure` and `success`, and the presenter-side `fetch` probably follows the same names, though I still need to check that. So the named arguments no longer resolve. The calls in `sendComment` and `updateUpStatus` pass `RequestType.CIRCLE` by position, which still lines up, and only their callbacks need new names. I am renaming at the call sites rather than keeping overloads with the old names. Overloads that differ only in lambda parameter names and defaults would be ambiguous, and one set of names across all presenters is easier to follow. `loadDetail` and `loadComment` pass no failure callback, so `fetch` probably still gives `failure` a default. That needs confirming.

One edge case matters in `getShareData`. The new layer calls `success` with no value when a stream completes without an item, so the existing `it != null` check there must stay. The up-status call keeps an empty `success`. Other presenters such as `HomePresenter` and `ContactsPresenter` are being adjusted alongside this one. A test should pin down that a share reply with no payload takes the share-failed path, and that an error reaches `view.onShareFailed()` and leaves the request status at ERROR.